The controllers report their results to the request listener with bare integer codes such as 105, 102, 104, 108 and 101. Readers and listener implementations can't tell which request a number means. The callbacks should name the request type so the meaning is clear and stays in step across classes.

In FetchReportViaLocationController, both onPostExecute paths call _requestListener.handleResponse(_responsePayload, 105). A comment explains that the listener is called before logging and super, and that it gets 105 in both outcomes. The other controllers do the same with their own literals. The listener has to switch on these numbers, and nothing ties 105 to "fetch other users' reports" except convention. I'll give each code a name on RequestListener, such as OTHER_USERS_FETCH_REQUEST, and use that at every call site. That is better than per-controller private constants because the listener is where the codes get interpreted, so it should own them.

The values must stay exactly the same (105 here, 102 for registration, 104, 108, 101) so existing switch statements keep working. The ordering around logging and super, and the "both outcomes" behaviour, don't change. Listener implementations that compare against literals should probably move to the constants too. A test should check that each controller still passes the same numeric code to handleResponse.